Call sites in the filter module have to wrap single values in explicit arrays. An empty AND filter is built from an empty Filter array, and a single segment is wrapped in a Segment array for the star check. This is noisy and error-prone. Callers should be able to pass these arguments directly.

Right now the star-only path returns new AndFilter(new Filter[]{}) to mean "match everything" at top level. The loop in isStarOnly also wraps Iterables.getFirst(single, null) in a fresh Segment array just to call Segment.Star.isStarOnly. Both wrappers exist only because the callee signatures take arrays. I want AndFilter's constructor and Segment.Star.isStarOnly to take varargs, which means changing those other files. Call sites could then write new AndFilter() and pass the single segment directly. I prefer that to keeping the arrays or adding single-argument overloads. Varargs stays source-compatible with any caller that already passes an array, and it removes the clutter everywhere.

One edge case is that getFirst can return null. With varargs, a lone null argument of type Segment is wrapped into a one-element array rather than passed as a null array, so behaviour matches the current code. The empty AndFilter still needs to mean "no constraints". Tests should pin down that a bare star at top level yields an empty AndFilter even when no default fields exist, and that star checks on single-segment sets still pass.